The Norda Rix filter-screen strategies implement a raw, untyped filter-source interface. Their copy formatter comes in through a context receiver, and the list arrives as nullable. The strategies should bind the filter source to their concrete context and list-source types and receive copies as an ordinary parameter. That lets the compiler check their overrides against what the channel and delegate actually use.

Right now SystemGeneratedSelectionStrategy implements ConfigurableFilterSource with no type arguments. Its buildParcel takes UiCopiesFormatter as a context(...) receiver and a nullable FeaturedSelectionList. The channel and delegate are moving to DefaultListSource as their selection type, and the channel exposes section handlers typed by NordaRixContext and DefaultListSource. So the strategy has to declare ConfigurableFilterSource<NordaRixContext, DefaultListSource> to fit.

I'm replacing the context receiver with an explicit copies parameter in first position. This matches what MyListsSelectionStrategy.getLabel does, and it keeps the signature callable from Java-shaped code without context-receiver support. The list becomes non-null. Because of that, callers that might pass null probably need a look. The branch that delegates to super.buildParcel when shouldShowAllDelegatesOption holds must now forward copies explicitly, since nothing supplies it implicitly anymore. A test should pin down that both branches still produce the same parcel for a given list and filter, and that the passed copies reach the super call.